ActivityHelper is imported from two different packages, and activities call it through several differently named setup methods: apply, setup and applyDefaultStyle. The trade screens should all use one location and one entry point, so that the common per-activity setup reads the same everywhere and is easy to keep in step.

This trade activity imports ActivityHelper from com.galrero.pbmobile.helper and calls apply() in onPreCreated, after setContentView and the soft-input mode flags and before initViews and initData. Other activities import the same class from com.galrero.pbmobile.common. Other activities call setup() or applyDefaultStyle() for what is presumably the same job. The split naming suggests the helper drifted, and each call site now depends on whichever variant it happened to pick.

I'm settling on the common package and a single init() method. Keeping a deprecated alias for each old name would leave three spellings alive. Every caller has to move in the same pass, including ones not open in front of me, and I still need to check that none still refer to the helper package. I should also check that init() does everything the old methods did for this screen. The call stays in the same place so its ordering doesn't change. A compile of all callers is the main test, plus a check that this screen looks the same after setup.